Callers who hold an AgentClient have no simple, uniform way to get the agent's system API. Today they have to know about and build the implementation themselves. Getting the system API should take one obvious call on the client, the same way it works for the other agent services.

The AgentSystemApi interface declares only suspend members, such as launchTool, stopTool and deleteTemporaryToolArchive. It gives callers no entry point from an AgentClient. To use it, a caller probably has to construct AgentSystemApiImpl directly, which ties call sites to the implementation class. I want a single accessor pattern across the services. The system WebSocket and authn WebSocket interfaces are getting the same treatment with agentSystemWsApi and agentAuthnWsApi, so this one should match them.

Making it an extension function on AgentClient, declared next to the interface, keeps discovery simple: it turns up in completion on the client. It also means I don't have to change AgentClient. I'm leaving out a factory object and any caching. Each call just wraps `this` in a fresh AgentSystemApiImpl, which should be cheap, though I still need to check that the constructor takes an AgentClient. Existing direct constructions elsewhere can move over to the accessor. A test should show that the accessor returns a working AgentSystemApi bound to the given client.